The picture-in-picture mode handling in LightBoxActivity casts `player` to `VDMSPlayerImpl` again on every call, even after an earlier cast in the same block. The repeated casts add noise and probably trigger "no cast needed" warnings. The code should read cleanly with behaviour unchanged.

When the picture-in-picture mode changes, the block reads `(player as VDMSPlayerImpl).engineState.isPlaying()`. On entering PiP it adds `scrollListener` as a playback event listener. On leaving PiP it removes that listener and posts an `ExperienceUpdateEvent` with the `LIGHT_BOX_EXP_MODE` mode as telemetry. Each of those three calls repeats the `as VDMSPlayerImpl` cast. In Kotlin, the first successful `as` cast smart-casts `player` for the rest of the scope, provided `player` is stable: a local `val`, or a property the compiler can treat as unchanging. So the later casts are redundant, and I can call `addPlaybackEventListener`, `removePlaybackEventListener` and `postTelemetryEvent` on `player` directly.

I keep the first cast because it is the one that establishes the smart cast. I still need to confirm that `player` qualifies for smart casting. If it were a `var` or had a custom getter, the plain calls would not compile. Nothing else should need to change. A test should pin down that entering PiP registers `scrollListener`, and that leaving PiP unregisters it and posts the light-box telemetry event, exactly as before.